The lambda and callback classes across the app return the unit value through `ec.c0_2.a`, a field whose name is unclear and tells a reader nothing. Every `invoke` that produces a unit result should return the standard Kotlin `Unit.INSTANCE`. That makes each method's intent readable and keeps the code consistent with ordinary Kotlin interop. Behaviour should not change.

Today each branch of `DispatchLambda`'s `kind` switch that finishes its work (the graph drawing case, the navigation case that clears fields and calls `navigate.l("note:".concat(it))`, and the merge case) ends by returning `ec.c0_2.a`. The same pattern repeats in many other classes implementing `tc.k_2`, `tc.n_2`, `tc.a_2`, `tc.o_2` and `tc.p`. The value is only a unit marker. The odd name hides that, so readers have to chase the type to learn these functions return nothing meaningful.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in each of these places. I am not wrapping the field in a local helper, because the standard singleton is what Kotlin callers expect and it needs no explanation. I still need to confirm that callers don't compare the result by identity against `ec.c0_2.a`. If that field is probably itself `Unit.INSTANCE`, nothing observable changes. The default branch of `DispatchLambda` and the other files not yet converted still need a look, so no stray reference remains. A test should check that each converted `invoke` still runs its side effects, such as the "note:42" route for id "42", and returns `Unit.INSTANCE`.